The splash screen still builds on the app's own base activity and theme helper, which the other screens are moving away from. Its description is also misleading: it says the launch target depends on whether the app has been opened before. Really it follows the main tab last picked in the bottom bars. The splash should use the standard AppCompat base and night-mode setting, and its documentation should describe the routing accurately.

Right now SplashActivity extends BaseActivity and applies the saved night mode through ThemeHelper.applyNightMode, passing 2 when MyApplication reports night mode and 1 otherwise. Settings, Date and the WhatsApp status viewer are switching to AppCompatActivity and calling AppCompatDelegate.setDefaultNightMode directly. Splash has to follow the same pattern, or it stays the one screen tied to the wrapper layer. The mapping stays 2 for night and 1 for day, so launch theming shouldn't change. I'm not touching the routing. After the 200 ms delay, a stored value of 0 from MyApplication.getAppScreenOpenCount still opens DateActivity, and anything else opens VideosActivity.

What does need fixing is the explanation. The comments call the value an open count, where 0 means the app was never opened. The name encourages that reading, but the value is probably written by the Videos and Audio bottom bars: 0 when the date tab was picked last, 1 otherwise. I'll rewrite the class doc and the inline comment to say that. One edge case needs checking: what the getter returns when nothing has been stored yet. It should come back non-zero so a fresh install lands on VideosActivity. A test should cover three things. The night-mode preference must become 2 or 1 before super.onCreate. A stored 0 must launch DateActivity. A stored 1, or no stored value, must launch VideosActivity.